The shared file-helper utilities (MIME-type lookup and file-name extraction) now take their subject as a receiver instead of as the first argument. The attachment screen in GenericAddActivity still calls them the old way, so it no longer builds. It needs to compile again and keep the same behaviour: the MIME check on picked files, and the filename shown after picking or compressing an image.

GenericAddActivity currently calls getMimeType(data, requireContext()) when the picker returns with request code 2225. After a file or a compressed image is converted to base64, it also calls fileName(somePath) to fill txtFilename. Those free-function forms probably no longer exist, because the helpers were turned into extensions. Other fragments (ProfileFragment, GaleryFotoFragment, DialogAttachment, the details setup) are being moved to the receiver style as well. I'll do the same here with data.getMimeType(context) and path.fileName(). I won't add local wrappers or keep shims around, since one calling convention across the project is the point.

The edge case is nullability. resultData!!.data is nullable. The old call accepted it as an argument, but the extension call needs a non-null receiver, so I have to write data!!. A null data now throws inside the try block. Whether the existing catch handles that still needs a look. For fileChooser.path and File(compressedFilePath).path, the extension has to accept whatever nullability those have. A test should check that txtFilename shows the file's base name after both the direct path and the compressed path, and that the MIME type for a picked image is the same as before.